The panel bodies, both the copy-address panel and the connection-status panel, and their sibling panels, route parameter null checks and value comparisons through a helper class whose names (`g2.h_2.e`, `g2.h_2.a`) say nothing about what they do. One other panel uses yet another helper (`Checks.areEqual`) for the same job. Reviewers have to look these up to confirm that a comparison handles null. I want every panel to use the standard Kotlin runtime checks, so intent is obvious and behaviour stays exactly as it is today.

Each panel body starts by checking the `$this$Panel` receiver with `g2.h_2.e`, which is probably a not-null parameter check that names the parameter. The connection panel then decides its text with `g2.h_2.a`, which is probably a null-tolerant equality. The copy label reads "Copied" only when the copied state holds "addr". The connection title is "No connection" when the connection value equals false and "Online" when it equals true. Anything else, including null, gives "Checking Solana…". The body text checks for offline first and reads the busy flag only after that. Nothing is wrong in behaviour. The trouble is that the helper names hide which check is being made, and other panels use a different helper for the same comparison.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These classes already carry Kotlin types such as `Function3` and `Unit`, so the Kotlin runtime is already a dependency. `java.util.Objects.equals` would also be null-safe, but it would mix two styles within one panel family. A direct `.equals` call on the state value is not an option: a null connection or a null copied state would throw instead of falling through to "Checking Solana…" or "Copy address". The one point to confirm is that the old `a` really was null-tolerant in the same way. `areEqual` treats two nulls as equal and null against non-null as unequal, and every call here compares against a non-null constant. Because of that, the outcome for a null value stays "not equal".

The same swap applies to the reserve-lock, reserve, withdrawal and queue-status panels. In those, the comparison guards whether the composite key hash is rewritten, and the reserve-lock panel also uses it to decide whether a preset is selected. Each affected file needs the `Intrinsics` import, and the queue-status panel also drops its `Checks` import. I should not delete `g2.h_2` or `Checks` until I have checked for any other callers.

Tests should pin down the following. The copy label shows "Copied" only for "addr", and shows "Copy address" for null or any other value. The title gives "No connection" for false, "Online" for true and "Checking Solana…" for null. The offline body text wins regardless of the busy flag. A null panel scope still throws with the parameter name `$this$Panel`. The reserve-lock presets must also keep exact text matching, so "0.1" is selected and "0.10" is not.